The SSMP2 multipart packets (submit 6, deliver 7) carry their files as raw byte chunks: a one-byte count followed by length-prefixed blobs, with no type or name attached to any of them. The gateway cuts message content into 140-byte pieces and rejoins them on receipt, so a real attachment set such as a SMIL presentation with images cannot be carried faithfully. We want these packets to carry their attachments as a proper MIME multipart entity, like MM7 does, so that types and locations survive the trip through SSMP. We also want serialized records to keep working.

Today MessageRecord keeps `files` as a MessageBuilder whose parts are MessageSender objects holding bare data. On the wire, encodeBody writes the subject and message, then a single byte with the part count, then for each part a 4-byte length and the bytes. It refuses more than 255 parts with a PacketException. decodeBody reverses this and builds a fresh MessageBuilder, setting its charset from `coding`. writeExternal and readExternal write a boolean presence flag and then delegate to MessageBuilder's own externalization.

The limitation is that a part here is only bytes. The codec in the gateway treats `files` as one content blob split into 140-byte slices, so any structure such as content types, a SMIL start part, or file names is lost. JSMIL tables hold attachments as files, and what they need is a MIME entity. The project already has MimeMultipart in the SOAP layer, and MM7 has encoders and decoders that attach and extract a body as a MIME part. Reusing that is better than inventing a per-part header inside the SSMP framing.

So `files` becomes a MimeMultipart. On the wire I replace the count and parts with a single 4-byte length followed by the serialized MIME entity, where a length of 0 means no attachments. This drops the count cap entirely, because the multipart carries its own boundaries. I'll add two static helpers: toBytes serializes with writeStream into a byte array and returns null for no files, and fromBytes parses with parseStream and returns null for null or empty input. writeBytes with null data has to write nothing; that is what the old loop already depended on for a null part, so I'll keep relying on it, but it is worth a glance. IOExceptions from the MIME code are wrapped in PacketException with the message, since the encode and decode paths already speak that exception.

For externalization I could keep the boolean flag and add a nested write, but MimeMultipart probably doesn't implement Externalizable. Writing the entity bytes through ObjectSerializer and reading them back via Deserializer as a byte[] is simpler, and null maps naturally to no files. This changes the serialized form, so records stored by the old code won't read back. That is acceptable only if nothing persists them long-term, and that still needs a look. The charset that decode used to copy from `coding` no longer applies, because the MIME parts carry their own charset parameters.

Elsewhere, SsmpCodec must stop chunking and instead wrap the body with SubmitReqEncoder.attach in a multipart/mixed with a fresh boundary, and on receipt hand the multipart to SubmitReqDecoder.extract. The JSMIL side needs something to read a record's attachment directory, or a SMIL file with its siblings, into a MimeMultipart.

Tests should pin down several things. A submit 6 or deliver 7 with a multi-part attachment set must round-trip through encode and decode with part types and bodies intact. A record with no files must encode a zero length and decode to null. writeExternal and readExternal must round-trip both the null and the populated case. A malformed entity must surface as a PacketException rather than an unchecked failure.